The order module's dialogs are hard to read. SubscribeTimeDialog and its sibling popups build and show themselves through helpers with unclear short names, such as `f_2.a_2(context).c(true).a(dialog)`, `DpUtils.dpToPx` and `colorRes`, imported from packages like `c9` and `z4`. Nobody reviewing the code can tell what `.c(true)` means without digging.

These call sites should read as plain, named calls to the popup library the dialogs already extend and to a standard utility library. The behaviour must not change:
- same dismiss-on-outside-touch setting
- same 334dp sheet height
- same grey and normal text colours
- same selected-slot marking

SubscribeTimeDialog is a `BottomPopupView` that lists bookable time slots for a day. Its `show` companion builds the popup through `f_2.a_2(context)`, then `.c(true)`, then `.a(dialog)`, then `.show()`. It also converts 334f to pixels with `DpUtils.dpToPx` for both `getMaxHeight` and `getMinimumHeight`. It colours the day label with `colorRes(R.color.picture_color_grey)` or `colorRes(R.color.color_231916)`. It marks slots through an `ok` property on `SubscribeTimeBean`. None of these names says what it does. Reading the sibling dialogs, `.c(...)` is clearly the dismiss-on-outside-touch switch, `.b(...)` the custom animator and `.a(...)` the "as custom view" step. That mapping is exactly what a reader should not have to reconstruct.

Since the dialogs already extend `com.lxj.xpopup.core` classes, the natural fix is to go through that library's own builder. That means `XPopup.Builder(context).dismissOnTouchOutside(true).asCustom(dialog).show()`. For sizes and colours I'll use the blankj utilcode helpers, `SizeUtils.dp2px` and `ColorUtils.getColor`, which other dialogs in this package will use too. That keeps the module consistent with one vocabulary. Writing small local wrappers instead would only add another layer of unclear names. Keeping the `c9`/`z4` imports and commenting them would leave the real problem in place.

The argument values have to carry over exactly. This dialog passes `true` to the old `.c`, so it becomes `dismissOnTouchOutside(true)`. Other dialogs pass `false` and must keep `false`. Both height overrides stay at 334f so the sheet keeps one fixed height whatever the slot count, as its doc comment says. All three places that toggle the day label colour keep the same rule:
- `dataList.size == 1` or `strTime.size == 1` gives grey plus `setGray(true)`.
- Otherwise the label gets `color_231916` plus `setGray(false)`.

I'll only swap the colour lookup, not the branching. `ColorUtils.getColor` probably resolves through the application context rather than the dialog's. That should give the same colour for plain colour resources, but I'll glance at whether either colour is theme-dependent.

The slot flag moves from `ok` to `isOk` in three places:
- the selection loop, where only `position == i` is set true;
- the "take meal" entry, set true;
- each generated slot, set false.

This depends on how `SubscribeTimeBean` exposes the field, which probably changes alongside this. I need to check the bean and the adapter that reads the flag. A mismatch there fails to compile, or silently reads the wrong property if both names exist.

The other order dialogs change the same way:
- IntegralRuleDialog moves its span building to `SpanUtils` with `append`, `setForegroundColor` and `create`.
- ServiceCallPopup uses `PhoneUtils.dial`.
- AssureStoreInfoDialog uses `StringUtils.getString`.
- SendCouponPopup uses `SizeUtils.dp2px(300f)`.

Further callers outside what I'm touching may still import the old packages. A project-wide search for `c9.f_2` and the `z4.` imports will tell me what is left. The utilcode dependency must also be on this module's classpath.

For verification, a test should pin down four things. Showing the dialog yields a popup that dismisses on outside touch. Its measured max and min heights both equal 334dp in pixels. When the computed list has exactly one entry, the day label is grey and the adapter is in grey mode. Selecting position i leaves `isOk` true on that item only and invokes `selectTimeBlock` with its time. A quick manual pass over the other dialogs should confirm that those built with `false` still ignore outside taps.